In the assistant's command search, choosing a command runs it, but nothing comes back to the user. The text typed into the entry is dropped, so the command cannot act on it, and whatever the command answers never appears on screen. The user gets no result and cannot tell whether the command did anything. Picking a command should run it with the text the user typed, and its answer should show under the search the same way assistant messages look elsewhere. When there is no answer, the screen should show an empty state rather than stale or blank content.

Today `AssistantSearchFragment` puts the commands in an autocomplete entry, `binding.assistantSearch`. The item click listener calls `run(adapter.getItem(position))`, and that calls `viewModel.run(command)`. Only the picked `ButtonItemModel` reaches the view model; the text in the entry is lost. The fragment also observes nothing that would carry an answer back, so any response the command produces has nowhere to go. That is the cause: the fragment is fire-and-forget, both going in and coming back.

Going in, I'll pass `binding.assistantSearch.getText().toString()` with the command, so the view model's `run` needs a second parameter for the typed text. That signature lives in the view model and needs changing there, along with whatever it sends on to the repository. Coming back, I'll have the view model expose an `answer` LiveData whose value has a `data` field holding an `AssistantMessageApiModel`. The layout will need an `assistantList` RecyclerView inside a `multiState` SCMultiStateView. Those binding fields, the LiveData and its response type all live outside this fragment and still need a look to confirm they exist with those names and shapes.

To draw the answer I want the same look as the message list, so I'll reuse `AssistantMessagesAdapter` instead of writing a new row layout. That adapter is a `PagedListAdapter` over `BaseAssistantCardModel<?>`, and it is being generalised to `RecyclerView.ViewHolder` with view types for resources and services cards. Feeding one plain message through a PagedList would be awkward. A small `AnswerAdapter` does the job better: it inflates `R.layout.assistant_message_row` into `AssistantMessagesAdapter.Row` and binds through a static `AssistantMessagesAdapter.bind(row, message, handler)`. Both have to be reachable from here: `Row` as an accessible nested class with a public constructor, and `bind` pulled out as a static helper. Actions in the message, such as poll choices, acknowledge and buttons, need an `AssistantUserActionsHandler`. I'll create one and inject it via `injectAssistantUserActionsHandler` on the application graph, which probably already exists for the other screens, though I should check.

Edge cases. The `data` field can be null, for example when a command returns nothing. In that case `getItemCount` returns 0 and the multi-state view shows `AssistantBinderAdapters.VIEW_STATE_EMPTY`; otherwise it shows `SCMultiStateView.VIEW_STATE_CONTENT`. I'll build a fresh adapter on each emission rather than mutate one, since there is only ever one row. The observer uses `getViewLifecycleOwner()` so it dies with the view. The typed text can be empty or can simply equal the chosen command's label; that gets passed through unchanged, and the view model decides what to do with it.

A test should pin three things. Picking a suggestion calls `run` with both the command and the current entry text. An answer with a message shows exactly one row, bound to that message, with the content state. An answer with null `data` shows zero rows and the empty state.